The Friends tab shows stale state in three cases. If the tab is shown again while a further page is still loading, that late page can land on top of a feed that is meant to start over, giving duplicates or a wrong order. A user who signs in after seeing the "not signed in" panel still sees it after pulling to refresh. A user who gains a friend after seeing the "no friends" panel still sees that panel when coming back to the tab. In all three cases the tab should show the current feed. The tests should pin this behaviour down.

The Friends tab tests open the main screen with the pager on page 0 and find the pull-to-refresh list inside CommunityFragment. They check a first load, paging by scrolling down, the offline path, and the two empty panels. The panel tests stop once the panel is visible. None of them checks what happens when the user's situation changes afterwards, or when the tab is shown again while a page is in flight. Those are the gaps the fragment fixes have to close, so this test class is where I want them covered.

For the race, I need a second page that has been fetched but not yet delivered at the moment the tab is shown again. I can make that happen reliably. I put a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, then scroll down so the fragment's page task queues behind it. Next I read the fragment's mGetCommunity field through AppRun.field, release the latch, and call get() on that task. This waits for the background work to finish, but the result still has to go through the main looper, so it is "fetched, not yet shown". Then I turn the pager to page 1 and back to 0, and I put that in a small helper because the no-friends test needs the same step. After that the list must hold 16 rows, the fresh first load, and not 16 plus the late page. Scrolling afterwards must still grow to 18 and beyond, which shows paging keeps working after the restart.

For the not-signed-in case, I simulate a sign-in the way the app records it. I write the user id through DataHandler's editor, mark the user as logged in, and set the unique id through StaticTools. Then a pull should load 8 rows and hide the panel. A pull fits here, since the user is already on the tab and that is the natural way to refresh it. For no-friends, I create the friendship on the test server with an invite and an approval, then show the tab again. It should then show 5 rows and no panel. Both panel checks assert that the panel is gone, not only that rows exist. A panel left over on top of a full list is exactly the stale state I am after.

On the fragment side, probably three things are needed. Showing the tab again has to cancel or ignore any page task still outstanding. The panels have to be cleared whenever a load produces rows. And the signed-in check has to be read on each refresh instead of being decided once. I still need to check how the fragment tracks its running task, so that dropping a late result does not leave the paging flag stuck.

One thing to watch is that the latch task runs on the serial executor, so the latch must always be counted down, or later tests would hang. The row counts 16, 18, 8 and 5 come from the fixture data already used in these tests, so they pin exact contents, not just that the list is non-empty.